The school list adapter, like several other list and dialog classes, still gets at its row views through Kotlin Android synthetic view properties. That plugin is deprecated and on its way out of the build. The school picker rows should keep showing each school's name and reacting to taps, without relying on synthetics.

SchoolAdapter reaches the row title through the synthetic `view.tvTitle`, which comes from the `item_school.view.*` import. It uses that in two places. Binding sets the text to `school?.name`. The view holder's init block attaches the click listener that copies the mutable `school` to a local and calls the listener when it is non-null. The same migration is going on in other adapters and dialogs, including the SchoolPickerDialog that hosts this adapter. In each of them, synthetics give way to explicit `findViewById` with the concrete widget type. The title here is a UULATextView, so I look it up by `R.id.tvTitle` as that type.

I could introduce view binding or cache the view in a holder field. To stay consistent with the sibling files I do a plain lookup at both sites, which keeps behaviour the same. Null schools still bind a blank title, and taps on those rows still do nothing. A test should check that binding shows the name, that a null entry leaves the title empty, and that a click fires only when a school is present.